PasteTask still imports FileResultCallback from the old callback package and reaches the cache directory through App.getInstance(). The rest of the app is moving to the consolidated storage2 callback and the App.getContext() accessor. PasteTask should follow the same conventions so the project builds consistently.

Today PasteTask saves the pasted crop with FileUtil.saveBitmap into App.getInstance().getExternalCacheDir(), recycles the bitmap, and returns the file. It gets FileResultCallback from com.melridor.facex.callback. The other tasks, such as AccessoryExportTask, are being pointed at com.melridor.facex.storage2.FileResultCallback and at App.getContext(). If PasteTask keeps the old import, it will probably stop compiling once the callback package is retired, or it will reference a type that no longer matches what callers pass in.

I am changing only the import and the accessor. The save-then-recycle order and the null return on failure stay as they are. FileUtil is already the right utility name here, so that call stays. I still need to check that App.getContext() returns a Context whose external cache dir matches the old one. A quick test should confirm that a paste still produces a file in the external cache with the "paste" prefix and that the callback receives it.